In the tutorial screen's page-loading code, a local variable is named as if it held a child fragment manager, but it actually holds the activity's own fragment manager. The name misleads anyone reading or changing how the pager adapter is created, so it should describe what the variable really holds.

In TutorialActivity, once loading finishes, the code hides the progress bar and calls getSupportFragmentManager(). It stores the result in a local called childFragmentManager and, if mPagerAdapter is still null, passes it to the TutorialSlidePagerAdapter constructor. This is an activity, so there is no child fragment manager here. The name probably comes from code that once lived in a fragment. It suggests nested fragment ownership that doesn't exist, which matters because the next comment relies on detaching, reattaching and POSITION_NONE to rebuild the pages.

I'll rename the local to fragmentManager in both places it is used. The name says exactly what the value is. Behaviour doesn't change: the same manager still goes to the adapter only when the adapter is first created. The variable is local, so nothing outside this block refers to it, and no test needs to change. Building the project is enough to confirm the rename is complete.